Across the client UI code, view lookups are still wrapped in explicit casts, even though findViewById already returns the right view type. The instruction list in the history options modal also casts the booking's instructions to a List before reading each item by index. A comment there admits this throws ClassCastException if the collection is any other type. These casts add noise and warnings, and one of them hides a fragile assumption. We want plain lookups without the casts, and index access that the compiler checks. Behaviour should stay the same.

The loop that fills instructionListLayout first clears it. It then walks bookingDetails.instructions by index and reads each item through an unchecked cast to List<SpecialInstruction>. The comment warns that any other collection type fails at runtime. I want to drop that cast and call get(idx) on the field directly. That only compiles if instructions is declared as a List, or something with get(int), so I need to check its declaration on the booking details entity and change it there if it is a broader collection type. That moves the failure from runtime to compile time. Once the cast goes, the java.util.List import in this fragment has no use left, so it goes too.

The five lookups inside the row (the switch layout, icon, name, value and arrow) cast the result of findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. The same cleanup applies in the other fragments and activities that do the same thing, such as the base submit modal, the recycler base fragment, the contacts modal, the payment method modal and the number pickers. In the contacts modal I can also shorten fully qualified names where a plain name resolves, as long as the imports allow it. The rest of the row setup is unchanged, including INVISIBLE on the switch and arrow so the columns stay aligned.

None of this should change behaviour. A test worth having fills the instructions with several items, rebuilds the list twice, and checks that the row count equals the instruction count with no duplicates. It should also check that row order follows the list order.